In Bird, the fields that Controller drives for the shield have vague names: "alerted" and "frameTimer", next to siblings such as "bubbleFrames", "directionFrames" and "side". Someone reading the shield drain, toggle and hit code can't tell what they mean. Rename them so the shield logic reads clearly, with no change in behaviour.

Controller reaches into Bird in three places. While the shield drains energy, it clears `alerted` once energy reaches zero. It clears `alerted` on a down press while the shield is on. On a hit with `mode == 0`, it sets `alerted` to true and zeroes `frameTimer`. These fields really record that the shield was just struck and time the shield animation, but the names say nothing about the shield. Bird is renaming them to `shieldHit` and `shieldFrameTimer`, along with its private frame arrays and indices. Because both fields are public, every access in Controller has to follow, or the build breaks.

I'm keeping this a pure rename. The drain order, the `energy <= 0` clamp, the down-press shutoff after the drain step, and the `mode == 0` guard all stay as they are. Bird's own use of `shieldFrameTimer` while `game.player.shieldOn` holds still needs a look. Any other class that touches these fields probably needs the same edit. A test should check that a mode-0 hit sets `shieldHit` and resets `shieldFrameTimer`, and that draining to zero or pressing down clears `shieldHit`.